After the FCG->Java mapping is edited in the project properties and confirmed with OK, a type converter that was already used can keep returning the old mapping. For example, INT still converts to "int" instead of the new "Integer". Code generated in the same session then uses stale types. Confirming the dialog should make every later conversion follow the saved mapping.

testEditProperties changes the INT row of the FCG->Java table and the author, clicks "确定", and then checks that TypeConverterFactory.getTypeConverter(TypeConverter.FCG2JAVA) converts INT to "Integer". It never converts anything before opening the dialog, so the converter is first used only after the edit. A converter that caches its mapping on first use would pass this test even if OK never resets it. To catch that, I move the DataType creation to the top and assert that INT converts to "int" before the frame opens. That assert forces the converter to load, and it also pins the default mapping.

The later assert stays as it is and reuses the same type object. The fix itself probably belongs in the OK handling of ProjectPropertyFrame, which has to reset or re-register the converter instead of relying on lazy loading. The converter is shared static state, so other tests need a look: TypeConverterFactoryTest now re-registers the old-name converters because switching projects unregisters all of them.